On the superadmin's company detail, a deactivated technician cannot be reactivated from the list: "Reactivar técnico" leads nowhere. The request should go to the server with the technician's current version. On success, only that technician's row should change, taking the status and open sessions from the answer, and the message "Nombre Apellido reactivado. Tendrá que entrar de nuevo." should appear. On failure, the list should stay as it was and the error should be shown. While a reactivation is running, the screen should not start another one, and it should become usable again once the answer arrives.

Right now CoroutineTask's `invoke`, `create` and `invokeSuspend` only dispatch kinds 19, 20 and 28. The header comment lists exactly those kinds. The company detail view model will start a reactivation as a kind-11 task that wraps a kind-12 task. Neither kind has a branch here, so the work it launches has nothing to run. I need both kinds in all three dispatch points, and I need to update the header comment so it names the superadmin's reactivation.

I am splitting the work into two parts. Kind 12 is pure with respect to the view model's flow. It takes the `TechniciansState` snapshot it receives as its value and the `Technician` captured at construction. It calls `client.execute` with a POST to "v1/companies/" + companyId + "/technicians/" + id + "/reactivation", and the body is a `ReactivationRequest` carrying `technician.version`. It then returns a new state. Kind 11 awaits that block, copies the result, and writes it into the view model's `state`.

In `create`, kind 11 keeps its block, state and view model. Kind 12 stores the incoming value in `first`, the same way kind 19 does. The kind-12 branch needs `api.client` as `ApiClient` and the kotlinx `Json` to encode the body, so the request goes through the same client the rest of the app uses. The view model's `load` already uses `state.update`, and that is the obvious alternative. I keep the write in kind 11 instead, so the task's shape matches how the view model constructs it.

On `ApiSuccess`, I rebuild the technician list into an `ArrayList` presized through `Iterables.collectionSizeOrDefault` with a fallback of 10. I replace only the entry whose id matches, using `Technician.copyWith`, `Converters.toStatus(reactivation.status)` and `reactivation.details`. Every other entry keeps its order and its values. The message is first name, space, last name, then " reactivado. Tendrá que entrar de nuevo.". On `ApiError`, mask 15 keeps the list and busy flag and sets only `Common.errorMessage(apiResult.error)`. Any other result goes to `ErrorReporter.throwNoWhenBranch()`.

The copy masks need care. Mask 13 on success keeps the snapshot's busy flag, which is still true at that point. Kind 11 then applies mask 23, which leaves bit 8 clear, so busy becomes false. Technicians and message pass through unchanged. That is what lets the screen become usable again.

Kind 11 writes with a compare-and-set loop that only retries on a race. It replaces the whole state with the result rather than merging with the current value. If `load` refreshes the list while a reactivation is in flight, that refresh would probably be overwritten. The busy guard in `reactivate` only stops a second reactivation, not a reload, so this path still needs a look.

Other files have to change alongside this one. The view model needs `companyId` to be readable and needs a `state` flow. `Member` needs a `copyWith`. Its `version` should come from the JSON instead of a fixed 1. I also need the request and response types, and the screen must render `state`'s technicians.

A test should pin down several behaviours:
- Company 5 and technician 9 produce "v1/companies/5/technicians/9/reactivation", with the version in the body.
- A success changes only the matching row's active flag and devices, and sets the exact message.
- "active" maps to true and any other status maps to false.
- An error leaves the list identical and sets the error message.
- Busy is false after either outcome.
- A second `reactivate` call while busy is ignored.